The menu and game screens animate through a tween library, but every call to it goes through short names that are unclear: a manager type `h`, calls like `a(...)` and `b(...)`, and direct writes to fields such as `j_4` and `g`. No one can tell what the level-select selector bounce does without tracing those names. I want the level-select screen, and the other screens and classes that use the same tweens, to call the library through its normal public, readable API. The animations must look and time exactly as they do now.

On the level-select screen, a manager of type `h` is created in the constructor and advanced with `a(deltaTime)` every update. When `arrowAnimating` is false, the code sets the flag and builds a sequence. First it sets `selectedSprite` (tween type 1) to `selectedX, selectedY`. Then it slides it over 1.5 s to `selectedY - 75`. It sets an easing by assigning `j_4` and attaches the callback by assigning `g`. Finally it casts the result back to the sequence type to start it on the manager. The callback's `a()` clears `arrowAnimating`, so the next bounce can begin. The behaviour is fine. The trouble is that nothing in it reads as a tween, a timeline, an easing or a callback.

I plan to translate each call one for one into the library's readable names: the manager's update, a sequence with a set step and a to step, an ease call, a callback setter and start. I could also tidy the chain, for example by dropping the cast from the base type. But a strict one-for-one mapping keeps the risk of changing any timing low, and it lets me check each line against the old one. The easing constant maps to the linear in-out equation. The old code used a bare constant, so I should confirm that it really was linear. Otherwise the slide's feel changes quietly.

The callback is the part I need to watch. The old interface had a no-argument `a()`. The readable one is `onEvent(int type, BaseTween<?> source)`, and my body ignores both arguments. What matters is that it still fires when the sequence ends and not on some other event. Otherwise `arrowAnimating` would clear too early or never, and the bounce would stall or restart mid-slide. I probably need to confirm the default trigger. The storing of the sequence in a raw `BaseTween` will also draw a raw-type warning.

The same pattern appears in the main menu clouds, the game screen shake and combo badge, and the bullet animation. All of these move to the readable API together, along with the build dependency. The accessor registered for `Sprite` with type 1 still needs a look. A test should check three things: the selector starts at `selectedX, selectedY`, it reaches 75 px lower after 1.5 s, and `arrowAnimating` clears only once the sequence finishes, so exactly one new bounce starts afterwards.